The current user is read everywhere through the `UserMgr.getUser()` call. We want callers to read it through a plain `UserMgr.user` property instead. That matches normal Kotlin style and keeps access consistent across the message models, activities, dialogs and helpers. The app's behaviour must not change.

Today DataGroupMessage reads the logged-in user through `UserMgr.getUser()` in three places. The first is the @-mention check, which compares each `at_info` account with the user's id. The second is `parseBrief`, where the current user decides whether the sender-name prefix and the type 5 override apply. The third is the Sentry error message in `parseBrief`'s catch block. Every one of these uses is null-safe, so switching to `UserMgr.user?.id` keeps the same result when nobody is logged in. The mention check simply won't match, and the brief is built as for a message from someone else.

The change itself is mechanical. It has to reach every caller at once, and it only works if `UserMgr` exposes a nullable `user` property; that still needs a look in `UserMgr`. Callers that assert with `!!`, like GroupChatAdapter and GroupInviteActivity, keep throwing on a null user. I'm also picking up the rename of the group endpoints to `revokeGroupMessage` and `removeGroupMember` in the adapter. A test should check that mention detection and `parseBrief` give the same output for self, other and logged-out cases.